When a placement uses the bottom-sheet layout, the SDK currently opens the generic overlay screen instead of a real bottom sheet. Bottom-sheet placements should open their own sheet screen, show the offer there, and report load, engagement, completion and dismissal events just like the overlay does.

In RoktInternalImplementation, the bottom-sheet branch takes the current activity from applicationStateRepository and calls OverlayActivity.startActivity with partnerDataInfo and plugin.id. A comment there says the sheet screen was never built, so the overlay is used for now. A Compose-based BottomSheetActivity now exists, so I can point this branch at BottomSheetActivity.startActivity, keep the same arguments and add its import. I don't want to add a special mode to OverlayActivity. The sheet has its own screen, and the layout type already decides which branch runs. When currentActivity is null, the code still skips the launch, as it does today. I still need to check that BottomSheetActivity.startActivity takes the same parameters as the overlay version.

The test should cover the whole flow. Executing with layoutType "bottomsheet" must start BottomSheetActivity. The sheet must then show the offer text and "1 of 1", PlacementReady and PlacementInteractive must fire, and SignalLoadComplete must reach the server. Tapping "No thanks" must finish the activity, emit OfferEngagement and PlacementCompleted, send a SignalDismissal with the initiator NO_MORE_OFFERS_TO_SHOW, and unload with FINISHED. The sheet is built in Compose, so the test's texts and click helpers must also walk semantics nodes and not only TextViews.